The error handlers in the local-send truck screens, and many other presenters, compare the error result against the bare string "10000". That value is the code for a network failure, but nothing in the code says so, and it is copied all over the app. We want one named, shared definition of the network-error code. Every presenter should refer to it, so the meaning is clear and the value can't drift between copies.

In LocalSendTruckPresenter there are two error handlers that check `!"10000".equals(errorEntity.getResult())`. One is the else branch that posts "update_1" to "tc_tag_update" and finishes the activity. The other is zcConfirm2ErrorEvent, which posts "startLocation" and finishes the activity. The same literal, with the same meaning, appears in TruckListPresenter, ShortDriverTMSListPresenter, TcRunningListPresenterEx, LocalSendTMSPresenter and others. The comments there even have to spell out how "10000" is handled. I'll point all of these checks at a constant, NETWORK_ERROR_CODE, in the existing RestUtils utility in com.bj.zhidian.wuliu.util. I prefer that to a constant per class, because the code belongs to the REST layer and not to any one presenter.

The value must stay exactly "10000", and every comparison must keep its current form. Calling `equals` on the constant keeps null results behaving as before: a null result still counts as "not the network error". Where callers check for null explicitly, as in TruckListPresenter, those checks stay as they are. Most files need the RestUtils import added. It is worth searching the project for any remaining "10000" literals. A small test should confirm that RestUtils.NETWORK_ERROR_CODE equals "10000" and that the handlers still skip finishing the activity for that code.